The server now sends a nick_status field on user data, and while it is set the user's name should be displayed specially (in red). Our user model ignores this field today, so the client can never show the highlighted nickname. It should read the flag and keep it on the user.

BaseUserInfo parses the user JSON field by field with optString defaults. Each default is the field's current value, so a partial update keeps what was already known. Fields such as thumb_url, medium_url and head_frame follow this pattern, but nick_status is never read. So the special-name state is dropped, and the views have nothing to check. I'm adding a boolean, isNickSpecial, next to headFrame and filling it from nick_status. I keep it a boolean rather than storing the raw int, because the UI only needs to know whether the name is special. Any value above zero counts as set.

To match the other fields, the fallback passed to optInt is the current flag mapped back to 1 or 0. That way an update without nick_status leaves the flag unchanged. The class is Serializable, so the new field travels with it. The views that draw the name probably still need to use the flag to turn it red. A test should cover four cases: nick_status 1 gives true, 0 gives false, a missing key keeps the prior value, and a fresh anonymous user starts false.